Requests made through the cloud client keep running after the caller disposes its subscription. Their inner subscriptions also pile up in a client-wide container and are never released per call. Disposing should cancel the network call and any token-refresh retry that belongs to it. Separately, `getInvitations` ignores its `status` argument and always asks for invited entries; it should honour the argument and fall back to invited only when none is given. Also, the user-settings update, app-info update and user-by-account lookup retry a 401 with the wrong kind of token refresh, so their retries fail.

Today `handleRequest2` wraps a request factory and a refresh Single in `Single.create`. The first attempt subscribes to `request()`, and on an `HttpException` with code 401 it calls `refreshHandler`. That runs `refresh.flatMap { request() }` and forwards the result to the emitter. Both subscriptions are added to the class-level `disposables`, and the comment says so outright: they are not tied to the lifetime of the returned Single. Disposing the outer Single therefore does nothing to the HTTP call or the refresh chain. Each call also leaves an entry in a composite that lives as long as the client.

The fix is to give each emission its own `CompositeDisposable` and register it with `emitter.setDisposable`. Disposing the outer Single then disposes the composite, which cancels whichever inner subscription is live. `refreshHandler` needs that composite, so its type becomes a function of the emitter and the composite. The retry subscription goes into the same composite as the first attempt. I prefer this to disposing entries out of `disposables` one by one or clearing it, because `disposables` is shared across all calls, and clearing it would cancel unrelated requests. Replacing the whole `Single.create` with a `retryWhen`/`onErrorResumeNext` chain would also work. But it changes more than needed, and it would alter the behaviour of one retry per call, where an error from the retry goes straight to the emitter.

There are a few edge cases. If the subscriber disposes while the first request is in flight and it then fails with 401, `refreshHandler` adds to a composite that is already disposed. `CompositeDisposable.add` disposes the new subscription at once in that case, so no refresh runs for a caller that has gone. Error paths still check `emitter.isDisposed` before `onError`, so nothing reaches the global error handler after disposal. The null guard on the throwable stays as it is. A second 401 from the retry is still passed to the emitter and not retried again.

`getInvitations` takes `status: InvitationStatus?` but hard-codes `InvitationStatus.INVITED`. Callers asking for another status silently get invited entries. I'll pass `status ?: InvitationStatus.INVITED`, which keeps today's result for callers that pass null.

`updateUserSettings`, `updateAppInfo` and `getUserByAccount` build their request on `getClientRetrofit()` but hand `authorizedSingle()` to `handleRequest2` as the refresh. On a 401 the user token gets refreshed, but the retry still goes through the client Retrofit, so it probably fails the same way. These three should use `clientTokenSingle()`, which I expect already exists in this class for client-token calls. I still need to check that it refreshes the token behind `getClientRetrofit()`. I also want to look at other `getClientRetrofit()` callers for the same mismatch. The doubled `subscribeOn(Schedulers.io())` in `getUserByAccount` is harmless, and I'm leaving it alone.

Tests should pin down several things. Disposing the returned Single before the request completes should dispose the upstream request, and, after a 401, the refresh chain too. A 401 should trigger exactly one refresh and one retry, and a second 401 should reach the subscriber as an error. Non-401 errors should pass through without a refresh. `getInvitations` should send the given status and default to `INVITED` for null. The three client-token endpoints should invoke the client-token refresh rather than the user one on 401.